The favourites tab does not work as a screen yet. Its presenter offers none of the actions the list and its buttons need. Scrolling to the end does not fetch more items. Tapping a card, its star or its quantity does nothing. Sorting, the empty list's go-to-catalog button and the back button are not handled either. The tab should page through favourites, open products, toggle the star, update cart quantities, open the quantity dialog and offer sorting. From the empty list it should return to the catalog, and back should ask before closing the app. If the cart or the favourite request fails, the card should show its earlier state again.

Today FavoriteMainPresenter only refreshes its paginator with Paginator.Action.Refresh. The fragment's ProductListAdapter callbacks pass a product plus an adapter position, and its PagingAdapter compares items with plain equality. Positions go stale as soon as the paginator replaces or reorders items. The paginator already identifies items by id through Paginator.Action.UpdateItem, and CartOwner2 matches products by id. So I am dropping positions, and the callbacks will take only the product (and the quantity). The fragment switches to ProductShortIdEquality to match.

Each mutating action works on product.copy(), not the list's own instance. This applies to showProduct, toggleFavorite, updateCart and addToCart. The card keeps its shown state until something confirms a change. If a request fails, the error consumer holds the exact copy that was sent and can redraw from it. FavoriteCartErrorConsumer sets newQuantity back to quantity, pushes UpdateItem and shows the message. FavoriteToggleErrorConsumer should do the matching redraw for the star, and it still needs a look. Successful cart changes come back through CartOwner2, which brings quantities in step with the cart. That is why updateCart subscribes with an empty success handler. toggleFavorite uses EmptyAction, and I still need to check what changeFavorite returns.

The view needs showSortMenu, showAddToCart and showCloseDialog, because a presenter cannot show popups or dialogs itself. The fragment implements them, and the view state records them. onGoToCatalogClicked resets the app router's root to MainScreen(0), the catalog tab. Tests should check that loadNextPage sends LoadMore, and that toggleFavorite and updateCart pass a copy rather than the original. A failed cart update should restore newQuantity and issue UpdateItem. The empty-list button should set a new root of MainScreen(0), and back should show the close dialog.